The CAT script interpreter mishandles three kinds of input. A stray closing brace at top level, or a closing brace that ends a nested block, is not parsed cleanly. Decimal numbers such as 3.5 are broken apart at the dot. A string literal with no closing double-quote runs to end of input and never reports a clear error. Scripts with these constructs should either parse correctly or fail with a syntax error that says what is wrong.

When processInstruction finds no word token, it only knows how to handle an opening '{' (by recursing into processBlock) or a ';'. Anything else is reported as "Unexpected char". A '}' therefore becomes an error right where a block should end, and the while loop in processBlock never stops normally. I plan to have processInstruction return false when it sees '}', so the loop ends. processBlock then decides: if a block was opened, it already consumes the '}'. If no block was opened, a '}' is a stray and must raise "Unexpected char". Doing the check in processBlock, which knows bOpenedBlock, is better than doing it in processInstruction, which does not know whether a block is open.

Expression tokens come from readUntil with SEPARATOR_CHARSET, and the '.' probably belongs to that set, so "3.5" stops at "3". When the token starts with a digit and the current char is '.', I consume the dot, read the fraction, and join the parts. If no digits follow, the result is "3." and numeric parsing downstream still needs to accept that. The string reader loops while curChar != '"'. At end of input curChar is negative, so the loop never ends properly. I add an error for that case, "String must be enclosed by double-quotes". Tests should cover a nested block closed by a brace, a stray top-level '}', a decimal literal, and an unterminated string.